Two problems in the FASTA reader. Checking a file's format leaves the file open, because the reader used to look at the first line is never closed. When a header has no sequence lines under it, the next header's name is ignored and its residues are filed under the earlier, empty header's name. Close the file, and give each sequence its own header name.

The format check opens a BufferedReader on fileName, reads one line, checks for '>' and never closes the reader, so the file handle stays open. I'll wrap the readLine in try/finally and close the reader there, then test the first character once the reader is closed. An empty file still gives a null line, and the charAt call then throws; the existing catch already handles that.

In the parsing loop, when a '>' line arrives, the previous sequence is stored only if both currentName and currentSequence are non-null. After that, currentSequence is reset but currentName is not. So after an empty header, currentName is still set, the "if (currentName == null)" tokenizing step is skipped, and the next residues are stored under the stale name. The comment in that spot even describes this. I'll clear currentName alongside currentSequence so every header supplies its own name. The empty header is then dropped silently. I'll also rewrite the comment. A test should parse a header with no residues followed by a normal header and its lines, and assert that only the second name appears, with the correct residues.